The seller app's chat panel has product and voucher tools, but there is no readable way to refer to their name and description strings from the shared resource-id holder. Code that wires up those tools has to reach for raw ids. The panel needs clear, named references for these labels so they can be shown.

Today ResourceIdsSecondary only holds opaque constants named after their hex values, such as ID_7F13086D, with no import of the app's R class. Nothing there ties an id to what it means. The chat panel needs the product and voucher tool labels and descriptions, and callers should not have to know a numeric value or scan a list of hex names to find them. I am adding four named constants next to the existing ones: productsName, productsDescription, vouchersName and vouchersDescription. Each points at the matching message_* string through R. That means importing com.alibaba.icbu.app.aliexpress.seller.R.

I am not hard-coding fresh hex literals, because that could drift from the generated R values. Referencing R.string keeps them correct after a resource rebuild. I still need to check that those four strings exist in the resources, probably with translations, and that the chat panel code uses these names. A test should check that each constant equals its R.string id and that it resolves to non-empty text.